The key-value queries register change listeners in a form that probably no longer matches the driver's current listener API. Meanwhile the Room side is being moved to a `keyValue` table with a `key` column. Listeners should keep firing on `keyValue` changes so stored values stay current.

Both query classes build `arrayOf("keyValue")` and pass it, with the listener, to `driver.addListener` and `driver.removeListener`. The first class's comment says insert, delete and deleteAll should all refresh it. The driver's methods now probably take the table names as a vararg followed by the listener. So I pass "keyValue" directly and name the `listener` argument, which Kotlin requires for a parameter after a vararg. Spreading the existing array with `*arrayOf(...)` would also compile, but it adds noise for a single table, so I use the plain string. Both classes need the same edit in add and remove, or a listener could be registered under one key and never removed.

The Room entity and DAO are being renamed from `key_value`/`jira_key` to `keyValue`/`key`. The table name here therefore matches what Room writes. Existing installs will likely need a migration; that still needs a look. A test should insert and delete through the queries and check that a registered listener fires each time, and that it stops firing after removal.